The reading-time ranking rule presenter keeps its rule data in a public field whose name does not match the "ruler" naming the rule data already uses, such as the rulerData list inside it. Code that reads the presenter's state therefore mixes two spellings for the same thing. The field's name should follow that convention. Saving, restoring and reloading the rules must behave exactly as they do today.

The presenter holds a RankingRuleInfo in the public field ruleInfo. onSaveInstanceState writes it under the key "mRankingRuleInfo" only when it is non-null. onViewCreated reads it back from the saved bundle and calls loadRankingRuleInfo when the info is null, or when its rulerData list is null or empty. The only problem is the name. The object's own list is called rulerData, so ruleInfo stands out as the odd one. I am renaming the field to rulerInfo. I am not renaming rulerData to match ruleInfo, because rulerData probably belongs to the model class and is likely used in more places.

I leave the bundle key "mRankingRuleInfo" unchanged on purpose. State saved before the rename still restores under the same key, and nothing here forces a reload. The null guard on save and the three-part reload condition stay exactly as they are. Because the field is public, anything that reads it, probably RankingRuleFragment or a helper that fills it after loading, has to switch to the new name in the same change. A search across the project for ruleInfo should confirm that no reference is missed. A test should confirm that a saved and restored presenter keeps its rules without reloading, and that null or empty rulerData still triggers loadRankingRuleInfo.